Several local variables in the content screen have names that no longer describe what they hold, which makes the code harder to read and review. The share dialog's "found camera / safe" checkbox is called endCallBox. The intent that reopens the screen in precautions mode is called pager. The geocoding GET request is called httpost. The address string taken from the geocode results is called indiStr. I want these renamed so each name says what the value is. Behaviour must not change at all: same dialog, same share text, same extras, same request. The same cleanup is happening across the other activities.

The share flow in ContentActivity builds a dialog with an EditText and a CheckBox. The checkbox starts checked with the label "Found camera at this location". Unchecking it flips the label to "This place is safe". The positive "Share" button reads isChecked() on it to choose between the "Found Hidden Camera at ..." text and the safe text. The variable holding that checkbox is named endCallBox, which has nothing to do with calls. A reader following the listener or the share branch has to mentally translate it every time. Naming it foundCameraBox matches its checked state and its default label, so the condition in the share handler reads naturally.

In the other branch, normal mode, the button creates an Intent back to ContentActivity with CHOICE set to where and SUSPECT set to "T", then starts it. That intent is named pager. Nothing about it pages. precautionsIntent says what it opens, and the existing comment already describes that screen as the one showing the precautions.

The reverse-geocoding helper builds a URL from the geocode.url system property, or the Maps geocode endpoint by default, wraps it in an HttpGet called httpost, and executes it with DefaultHttpClient. The name suggests a POST and has a typo, so httpGet is the honest name. Inside the result loop, each result's "formatted_address" goes into a string called indiStr before being set as address line 0 on an Address built with Locale.ITALY. formattedAddress mirrors the JSON key it comes from.

I am deliberately keeping this to pure renames of locals. I could also touch the Locale.ITALY choice, the use of Locale.getDefault().getCountry() as the language parameter, or the deprecated HTTP client. Each of those changes behaviour and deserves its own decision, and mixing them into a naming cleanup would make the change harder to verify. The same discipline applies to the sibling files. There I am replacing paramBundle with savedInstanceState, paramView with view, localParameters with parameters, alert11 with disclaimer, and similar. I am not altering strings, extras or control flow. One thing to watch is that endCallBox is captured by two anonymous inner classes, the change listener and the dialog's click listener. Every reference has to be updated together, and the variable must stay final so it can still be captured. The intent extra keys "CHOICE" and "SUSPECT" are string literals, not variable names, so they stay as they are.

There is no new logic to test. The check is that the project compiles, which catches any missed reference inside the anonymous classes. It also helps to do a quick manual pass through the dialog. The box should start checked with the found-camera label and toggle to the safe label. Sharing in each state should produce the matching text. The normal-mode button should still reopen the screen with SUSPECT "T". Reverse geocoding should still return addresses built from formatted_address.